Our binding classes each implement a different root-view interface: RootBinding, LayoutBinding, ViewBinding, with imports from several packages. There should be one shared contract across setting, music, game and gift. Code that just needs a binding's root view could then treat any binding alike, without caring which interface it picked.

Right now LayoutBlacklistEmptyErrorBinding implements binding.RootBinding. Its siblings in app.setting.databinding do the same. Elsewhere, VolumePanelBinding uses base.LayoutBinding, RocketLevelRewardItemBinding uses bindingbase.ViewBinding, the gift bindings use binding.ViewBinding, and RocketMyEmptyRewardBinding uses binding.LayoutBinding. These are probably all the same "give me the root view" idea spread over separate packages, so nothing generic can take all of them.

I'm moving every binding onto ViewProvider in app.binding.base. That package already supplies ViewFinder, which all of these files except RocketMyEmptyRewardBinding import. I'm not picking one of the current interfaces to keep, because they live in different packages and one name, ViewBinding, clashes with AndroidX's. For this file the only change is the import and the implements clause. The fields, including rootView and emptyErrorView, stay as they are.

I still need to check that ViewProvider's method matches the root accessor each binding overrides. Any callers typed against the old interfaces must move too. A compile of every module is the real test, plus one check that a generic helper accepts bindings from two different modules.